The "more" popup action on the video recommendation page, and similar click-action classes, import Unit, Function0, Intrinsics and Lambda from unclear `z.*` packages instead of the standard Kotlin runtime. They should use the real Kotlin library types so they build and run like the rest of the app.

MoreBookPopupAction extends Lambda, implements Function0, and returns Unit, all imported from `z.Unit`, `z.x.b`, and `z.x.c`. Those package names are unclear and probably don't match the Kotlin runtime the project links against. Before it logs the click_video event, it null-checks `videoId` and the "more" literal with `Intrinsics.g`, whose name says nothing. That is probably the parameter null check. I'm switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, and `kotlin.jvm.internal.Intrinsics`/`Lambda`, and renaming the checks to `checkNotNullParameter`, keeping the same arguments. I'm not adding a local shim for the `z` names, because that would keep a second copy of runtime classes alive.

The same pattern appears in LeaveClickAction, the profile actions, SelectionListener, ShowGuideDialogAction, SlideArrowClickAction and MedalDetailClickAction, where `Intrinsics.f` becomes `checkNotNullExpressionValue`. All of them need the same treatment, and any other file still using the `z` packages needs a look. The literal check on "more" can never fail. A null `videoId` should throw before anything is reported. A test should pin down that invoking the action still puts `video_id` into the params and reports a one-based rank, and that it rejects a null `videoId`.